The editor's audio player keeps calling stale callbacks. When the host swaps in new handlers for play/pause, cancel, transcript, wave click or wave loaded, and no playback state changes at the same time, the composed player keeps invoking the old lambdas. Taps can then act on outdated editor state. Replacing any of these callbacks should take effect right away, with no later state change needed.

Right now the update path writes progress, duration, isPlaying, isDownloading and the other values into MutableState fields on the holder. The composition reads those, so writing them triggers recomposition. The five callbacks are plain vars on the holder, and the existing comment says so: replacing one does not recompose anything. The content inside setContent only picks up a new lambda when some unrelated state write happens to recompose it. If only callbacks change, EditorAudioPlayer keeps the old references.

I'll give the holder a callbackVersion MutableState<Int>. The update path bumps it when any of the five incoming callbacks differs by reference (!==) from the stored one. The setContent lambda reads callbackVersion.value so it subscribes. Turning each callback into its own MutableState would also work, but it means more churn in the data class constructor and at every read site. A single counter keeps the holder shape intact. Comparing by reference avoids a needless recomposition when the caller passes the same instances, though callers that build fresh lambdas on each call will recompose every time. A test should replace only onPlayPause with no other state change and check that a tap invokes the new lambda.